On the tag search screen reached from the publish screen, a refused request leaves the loading dialog spinning forever. If someone else creates the same tag first, tapping "create" never closes the dialog and never says why. The same happens if the server no longer knows the account while the tag list is loading. The server's message should appear, the dialog should close, and the screen should stay open, so the user is not stuck. A test should hold this in place.

In TagSearchAllActivity's createNewTag callback, only the NET_SUCCESS branch and failed() dismiss loadingDialog. Any other rs value falls through silently, so the dialog stays up and the server's msg is dropped. The tag list load looks similarly fragile. Its hot-list loop reads tagListInfo.getData().getHot() without a null check, so a refused response with no data probably throws on the UI thread instead of closing the dialog. The fix I want for create is an else branch that reads json's msg and, on the UI thread, dismisses the dialog and shows it with ToastUtil.toastShortMessage. The list load also needs to tolerate missing data or a missing hot list. I still need to check how its non-success path reaches the toast. I am leaving parse errors as they are, and the code comment should say so honestly.

The test goes in PublishMomentTest. I log in, go from MainActivity's pub_tv to PublishDynamicActivity, then to TagSearchAllActivity. I wait for the first dialog to close using ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import. Then a second user adds the tag "爬山" through the backend. I search for it and tap create_tv, which gives a real conflict, not a mocked one.

The test should pin down three things. The dialog stops showing. The last toast is exactly the server's "话题已存在". The tag activity is not finishing. For the second case I remove the account from BackendServer.db under its lock, reopen the tag screen, and expect the dialog to close with "请先登录". Checking the exact text proves the message comes from the server and is not a generic string.